The career cup screen no longer builds against the reorganised game and engine classes. The settings holder, the 3D car model, the darkening overlay, the widget listener callbacks, the 3D stage mode and the scene lookup and material accessors have all been renamed, and the other screens have already moved over. The screen also has two quieter faults. The career save is written to a hard-coded Android storage folder, while the achievements file next to it uses the default location. And the race's preset index is looked up in a preset table that never holds the displayed car, so it is never updated.

This screen still talks to the old API everywhere. It keeps the game settings in a field typed as the old top-level `Car` class and reads `Car.presetB` and `Car.presetA` for the stat bars and the race setup. It builds the turntable car as a `CarModel` and darkens the screen with a `Panel` whose colour it sets through `R`. It implements `onReleased` from `WidgetListener`, creates the 3D layer with `Stage.MODE_3D`, finds scene parts with `findObject`, reaches the body material through `.locked`, and picks the shader from `careerProgress.shaderLevel`. The neighbouring screens already import `GameSettings` and `model.Car` in place of the old names, so this file has to follow them or the build stays broken.

Most of the work is a mechanical rename. `Car` becomes `GameSettings` for the presets and for the `careerProgress` field, and `CarModel` becomes `model.Car`, including the cast around `ResourceCache.loadObject`. The overlay becomes the choice package's `Quad`. I write that name out in full rather than importing it, which keeps it clearly apart from the scene's `QuadNode` shadow. Its colour and the loading bar's colour are set through `color`. `findObject` becomes `findObjectByName`, `.locked` becomes `.material`, `shaderLevel` becomes `detailLevel`, and the listener override becomes `onExited`. For the world layer I pass `Stage.mode`. That name is unclear to me, so I still need to confirm that it gives the 3D mode the old constant gave. The shader thresholds stay as they are: above 2 gets the alpha shader, above 0 gets the normal-map shader, anything else gets none, and both shader branches still require `normalMapShader` to exist.

Two behaviour fixes come along with this. First, the save call passes `"/Android/data/net.po.pequenosvelozes/files/"` as the directory for the game data, while the achievements write right after it passes `null`. A fixed device path breaks wherever that folder is absent or the package differs, and the two files end up in different places. Passing `null` lets `ResourceCache` choose its default location for both, as it already does for achievements. The surrounding catch still swallows any failure, so a bad write stays silent, as before.

Second, the preset index. `onResume` sets `track` from `presetB[careerData.selectedCar]`. Both race-start paths then set `RaceScreen.profile=track` and scan `presetA` for the same object by reference. The displayed preset comes from `presetB`, so that scan probably never matches, and `RaceScreen.points` keeps whatever value it had before. I could compare by name, or assign `selectedCar` directly. But scanning `presetB` keeps the existing "only set on a match" contract and follows the comment's wording, which I update to say presetB. If nothing matches, points is still left unchanged.

Other files also move off the old names, but I only have to make sure this one agrees with them. I also still need to check that `selectedCar` is always inside `presetB`'s bounds. An out-of-range index would throw in `onResume` just as it does now.

A test should check three things. After starting a race from a chosen car, `RaceScreen.points` equals `careerData.selectedCar` on both the first-start path and the retry path. Saving writes both the career data and the achievements through `ResourceCache` with the default location. And the shader choice still follows `detailLevel` with the same thresholds.